The ad-image branch of DispatchRunnable is hard to read. The AdManager payload is held in a variable called rendererObj. The previous ad bitmap sits in a variable called fromAssets, although it does not come from assets. Null checks carry casts that add nothing, such as `as String?` and `as Bitmap?`. This should be cleaned up so the code says what it does, with the behaviour left exactly as it is.

In the fallback branch, the code casts target to PaintSet and payload to AdManager, and names the AdManager rendererObj. It checks appToPromote through a nullable String cast and then sizes the image from the view metrics. Next it stores the current adImage in fromAssets, loads the replacement from the bitmap loader, and recycles the old bitmap. It sets promotedApp only when the new adImage is non-null, checked through a Bitmap? cast. The two names mislead the reader: the AdManager is not a renderer, and the old image is not from assets. The nullable casts have no effect on a plain `!= null` test.

I rename the variables to adManager and oldImage and remove the redundant casts from the null checks. That makes the Bitmap import unused, so it goes too. I keep the `as String` casts where appToPromote is concatenated into the file name and where it is assigned to promotedApp, because the declared types of those fields still need a look. The recycle order must not change: the old bitmap is recycled only after the new load, and promotedApp still depends on that load returning a bitmap. A test should pin down two things. When the load fails, promotedApp stays as it was, and the old image is still recycled. With no appToPromote, the code only logs.